Calling FeedDao.deleteFeed on a feed item does not remove it. The matching row stays in the database, and only the record's set fields get rewritten onto it. The method should delete the row matching the item's publisher, clientSeq and scene, so deleted feeds stop appearing.

Right now deleteFeed builds the where clause from WHERE_CLAUSE_FULL, with the publisher user, clientSeq and scene as arguments, but then calls update with info.toContentValues(). The row survives and only has the record's set fields written back onto it. Its doc comment even describes that update behaviour, which contradicts the method's name and what callers expect. The fix is to keep the same where clause and arguments and call delete with them, still passing notify through. The null guard that returns 0 stays. The comment needs rewording to say it deletes.

I'm calling delete directly rather than setting some deleted flag through the existing update path. Nothing here suggests the table has such a flag, and callers asking to delete a feed expect the row gone. The return value becomes the delete count, probably 0 or 1.

A test should insert a record, call deleteFeed, and confirm that no row matches that publisher, clientSeq and scene afterward. It should also check that other rows are untouched, that the return is 1, and that null returns 0. Callers that relied on the old update side effect still need a look.